The charger lock-state handler no longer compiles against the reworked shared APIs. The timer flow's state and the lock-state settled check are exposed in a new form. The handler needs to build against them while keeping its behaviour: a settled lock state still resets the timer.

ChargerLockStateHandler reads the timer through a `timerState` getter that uses `timerFlow.state`. It combines that with the received status to compute the next lock state. When `LockState.isSettled(newState)` is true, it calls `timerFlow.reset()`. The shared types have moved on. Elsewhere, RealTimeStateHandlerImpl now reads the timer with `timerFlow.getState()`. The settled check on LockState is apparently now a member extension, `isSettled` as a property, declared inside LockState's companion. So the old static-style call probably no longer resolves.

The change is small. I point the getter at `getState()`. I wrap the check in `with(LockState) { newState.isSettled }` so the extension comes into scope, rather than adding an import. The rest of the combine stays the same: the processor call, the reset on settle, and clearing the in-flight command afterward. A test should confirm that a settled state still resets the timer exactly once, and that an unsettled state leaves the timer running.